Picking a level tile leads nowhere useful yet. There is no lesson screen listing that level's sums and no exercise asking them. Children should see a level's facts and then practise them. The practice must ask the same sums the lesson taught, with no negative or fractional results.

Today MathUtils only offers helpers such as randomInt. Nothing turns a tile's image name ("add", "sub", "multiply", "divide") into an operator symbol. Nothing builds the question set of a level either. The new lesson and exercise activities both need exactly that. If each one built its own operands, the lesson and the drill could drift apart. So I want one shared rule in MathUtils, with toOperator mapping an image name to "-", "x", ":" or "+", and "+" as the fallback for unknown names. The question rule takes the level and a b from 1 to 10.

For subtraction I'll use (level + b) - level, so the result is never negative. For division I'll use (level * b) : level, so it always divides evenly. Addition and multiplication stay simply level op b. The helper returns a Question, so the activities get the expression, the result and the choices from one place.

A test should check level 5 with b 3 for each operator: 5 + 3, 8 - 5, 5 x 3 and 15 : 5. It should also check that an unknown image name maps to "+".